On the pending order detail screen, the overdue time display misbehaves after the order reloads. Each reload starts another countdown while the earlier ones keep running, so the text flickers or jumps. A stale timer also keeps overwriting the text when the order is no longer overdue. Separately, reopening the reject reason dialog can carry over the reason chosen the last time it was open, so a rejection may go out with a reason the merchant did not pick this time. Both need fixing so what the merchant sees and submits matches the current order.

Right now, every time the order detail response is handled and `apiData.getOverdueTime()` is positive, the code resets `tickedOverdueTime` and adds a fresh `timerSec` subscription to `compositeDisposable`. Nothing ever disposes the previous subscription, so each reload stacks another timer that calls `showOverdueTime`. When the new value is zero or less, the else branch passes null to `mOrderDetailPresenter.setOverdueTime`, but any timer from an earlier load keeps running and writes the text back. I'll keep a handle to the overdue subscription in a field. Before the overdue check, I'll call `compositeDisposable.remove` on it, which also disposes it, and null it out. Doing this before the if covers both the restart case and the case where the order is no longer overdue. I won't use `compositeDisposable.clear()`, because that would also kill the other subscriptions the fragment holds.

I'm also moving `observeOn(AndroidSchedulers.mainThread())` ahead of the `map` that calls `formatOverdueTime`. `timerSec` probably emits off the main thread, and `formatOverdueTime` probably updates the `tickedOverdueTime` field and may read resources. Running it on the main thread keeps that field touched from a single thread, the same one that resets it on reload.

In `showRejectReasonDialog`, the single-choice list opens with nothing checked (-1), but `selectedRejectionId` keeps its value from the previous dialog. I'll reset it to -1 when the dialog is built, so the confirm path sees "nothing chosen" until the merchant picks an item. It's still worth checking how the confirm handler treats -1.

Tests should cover three things. After two loads, only one timer updates the display. A load with a non-positive overdue time leaves no timer running. Opening the reject dialog a second time without choosing anything does not submit the earlier reason.